The callbacks in QuizLesson (score saving, draft saving and the continue action) return an unclear placeholder object, `w1.m_2.a`, instead of Kotlin's `Unit`. The same happens in many UI callbacks elsewhere. They should all return the standard `Unit` value, so the code is readable and consistent.

Right now each callback object in QuizLesson finishes by returning `w1.m_2.a`. That covers the onComplete handler that stores `bestScore:$key`, the onDraftChange handler that saves the draft under `quizDraft:$key`, and the onContinue action that calls `viewModel.completeLesson()`. The name says nothing about what the value is. These are Unit-returning lambdas for the H1 interfaces, so the natural return value is `Unit`. I could keep the helper and give it a better name, but that still leaves a private alias for something the language already provides. Returning `Unit` directly states the intent.

The same sentinel appears in many Java files, such as OptionListContent, QuizResetAction and HeroAction. Those need to return `Unit.INSTANCE` and import `kotlin.Unit`. The Kotlin side needs no import. After the switch I should search for any leftover use of `w1.m_2.a`, including in files I haven't touched yet, before the helper can go. The side effects themselves stay the same. A test should check that invoking these callbacks returns `Unit` and still saves the score and draft as before.